The Abschreibungstabellen dialog goes wrong when its model is reloaded. Once a non-farmer record disables the Tierbestand and Vorrat buttons, they stay disabled even after a farmer's record loads. Separately, if the release flag in the model is null, editing the amount or percentage can crash the dialog instead of just not syncing the two values. Both should follow the current model.

When the model loads, the dialog reads "F101.._IsLandwirt" and disables the Tierbestand and Vorrat buttons unless the value is exactly Boolean.TRUE. Nothing ever enables them again. The comment right after says the model can be loaded again and the listener is created only once. So a dialog reused for a farmer after a non-farmer keeps both buttons dead. Rather than adding an else branch, I set each button's enabled state straight from Boolean.TRUE.equals(isLandwirt). Every load then reflects the current value, and null or non-Boolean values still disable the buttons.

In the change handler, `if (isFreigegeben)` unboxes the flag. If the model holds null, that throws a NullPointerException. The comment says edits should simply leave the other value unchanged when the flag isn't set. Boolean.TRUE.equals(isFreigegeben) gives exactly that and treats null like false. I still need to check where isFreigegeben is assigned and what type it has.

Tests should cover:
- loading false, then true, and checking that both buttons end up enabled
- loading true, then false or null, and checking that both are disabled
- editing the percentage with a null flag, which should not throw and should leave the amount unchanged
- with the flag TRUE, 20 % of 50000 still giving 10000.0